The report screen's status list shows each of the reported account's posts as a bare check box carrying the raw post content as its label. Content warnings are ignored, long posts are never collapsed, and the display options handed to the adapter go unused. The list should show each post the way the timeline does: text under its content warning, long text collapsible as the options say, with a check box to pick it. Whatever the user opens or collapses should stay that way while scrolling.

Today StatusPagingAdapter builds a plain CheckBox in onCreateViewHolder. In onBindViewHolder it sets the box's text to status.content and its checked state from listener.viewModel.selectedIds, and it hangs a fresh checked-change listener on it that adds or removes the id. The adapter's own doc says the proper row (StatusContentViewHolder) was left out, so options sit unused. That row class exists, but it is typed against the wrong binding and listener types. Its click handler in EditorClickListener is still commented out for want of a state map.

I will bring the row back. The adapter gets a StatusViewState field, states, which holds what the user opened or collapsed, keyed by post id. It inflates ReportStatusBinding for each row and hands the holder the options, states, the fragment, and a ComposeClickHandler of kind 11. That handler looks up the status at a position through peek, and returns null while the item is not loaded. In bind, I set the check box's checked state from selectedIds and then call bindStatus. The holder wires its own checked-change relay once, in its constructor, so I no longer reset a listener on every bind. I probably need to check that the relay tolerates the programmatic isChecked during rebinding, because it may write back to selectedIds.

Other pieces must change too. StatusContentViewHolder has to use ReportStatusBinding and call super first. EditorClickListener's collapse branch comes back against StatusViewState.contentCollapsed. ComposeClickHandler has to implement fz2. A test should pin down that checked state survives recycling, and that a collapse or spoiler toggle on one id does not leak to another row.